DiodosInputDialog calls its dialog-theming helper as a static member of ExceptionsKt in the kotlin package. That form does not match how the helper is now declared and imported. The dialog should pick up the shared dialog styling through the helper's current top-level form, with no change in behaviour.

Right now DiodosInputDialog imports kotlin.ExceptionsKt and calls ExceptionsKt.applyToDialog(this). It does this at the end of the theming try block, after positiveButton.setTextColor(mainColor). That reference reaches the helper through a Java-style file-facade class. Another dialog already imports kotlin.applyToDialog directly, so the helper is probably now referenced as a top-level function, and the facade reference no longer lines up with it. I'm importing kotlin.applyToDialog and calling applyToDialog(this) in the same spot. That matches the sibling dialog and the activity-side change to applyToActivity. Keeping the facade class would leave this file out of step with the others.

The call stays inside the try, so a theming failure is still caught and only logged, and the text and button setup below still runs. I still need to check that the helper's signature takes the dialog as its argument and is not a receiver extension. A build check, plus opening the dialog to confirm it is themed, pins this down.